The staff add-document screen imports several shared helpers from packages where they no longer live. These are ToolbarBinding, LoadingDialog, LiveDataObserver, ViewModelFactoryProvider and ViewModelOwnerProvider. It needs to point at the packages other screens now use so the project compiles again.

This file currently imports ToolbarBinding from binding, LoadingDialog from dialog and LiveDataObserver from observer. It takes both ViewModelFactoryProvider and ViewModelOwnerProvider from upload. Sibling activities are being moved to databinding.ToolbarBinding, loading.LoadingDialog, observers.LiveDataObserver, app.calendar.ViewModelFactoryProvider and providers.ViewModelOwnerProvider. Those helpers now live in single canonical packages, so this file's stale paths probably no longer resolve. I'm changing only the import lines. The class bodies use the simple names, so nothing else should need to change. I keep StaffAddDocumentBinding in binding, and UploadLambda and UserSession stay where they are, because only the listed types moved.

The factory provider landing in app.calendar looks odd for a generic helper. I follow where the other screens put it rather than invent a new location. I should also check that the upload package doesn't keep same-named duplicates that could be confused with the real ones. A compile of the module is the real test. A quick launch of the add-document screen would confirm that the toolbar, the loading dialog and view-model creation still work.